The gift board dialog no longer compiles against the renamed gift and countdown models. Reading a gift's selection state and resetting a countdown's length both fail. The dialog should use the current field names so it builds again and keeps its selection and reset behaviour.

GiftBoardDialog walks the GiftPanelManager.giftCache lists and takes the first GiftEntity whose selection flag is set, reading it through `select`. When the relation adapter is cleared, the dialog goes through its CountdownController set and for each entry stops it, zeroes `duration` and sets lastDisplayedSeconds to -1 before clearing the set. The models now call these fields `isSelect` and `durationMillis`. ActionDispatcher already reads and writes `isSelect` on GiftEntity, so the old names break the build here. The fix is only to switch the dialog to the new names. The loop logic and the -1 sentinel stay as they are.

Other code also changes: ActionDispatcher now calls getGiftAdapter() and notifies through GiftChangeListener.onGiftsChanged(). The remaining GiftBoardDialog methods probably need a look to check they line up with that listener path. A test should confirm the preselected gift is still found per cache list and that clearing leaves every countdown stopped with zero duration.